The tests that run against the server's object database each carry their own copy of the same setup and teardown. QPtBuchungsKreisTest, PersistentHelperTest and ZenlatroIndexerTest all open the database the way the server does and close it again. Afterwards they put several static fields back by reflection and clean up the temp directories. Any fix to this sequence has to be made three times, and the next database test will copy it a fourth time. I want one shared way to open and close a test database in a temp dir, used by all three tests, with each test keeping its current behaviour.

Today QPtBuchungsKreisTest has its own Open and Close. Open calls ServerDatabase.InitDatabase with the anwalt file and file path from ServerConfig and creates the "files" subdirectory. It then activates a TransactionPM, registers it with PMThreadManager and calls InitUID. On a fresh database, meaning PersistentHelper.IsInit() is false, it creates the AktenVerwaltung with message 12505 inside a transaction and calls InitUID again. Close deactivates the PM, removes it from PMThreadManager and calls PersistentHelper.ExitUid, then exits the database if it is not already closed. TearDown also resets the database path, then uses reflection to clear m_server_mode, m_file_path and SERVER_FILE_DIR, and finally closes TestDirs. PersistentHelperTest has the same code almost line for line. ZenlatroIndexerTest has the same steps inlined into its test method and teardown.

The problem is duplication, not a bug. I am pulling all of this into one class, TestDatabase, in the persistent package next to PersistentHelper. It keeps what the tests need: the temp path, the TestDirs instance and the current PM. The constructor creates TestDirs and sets the database path. Open and Close are the existing methods, unchanged. I considered a JUnit extension or an abstract base test class instead. A base class doesn't fit ZenlatroIndexerTest, which sits in de.zenlatro.search and has its own teardown order: it exits ZenlatroIndexHelper, PMHelperPool and SessionVerwaltung before touching the database. A plain object each test holds is the smallest step and keeps that ordering in the test's hands.

That leaves two kinds of closing. Close is the mid-test step: QPtBuchungsKreisTest and PersistentHelperTest close and reopen to check that data survives. The final teardown also has to undo the static state. So I keep Close for the first and make the class AutoCloseable, with close calling Close and then resetting the statics and TestDirs. The two names differ only by case. That fits the project's capitalised method style, and the javadoc on each should make the difference clear.

Some edge cases need care. ZenlatroIndexerTest builds the database inside the test method, so its teardown must check that m_db is not null before calling close, just as it checked m_dirs before. The old indexer setup always created the AktenVerwaltung without checking IsInit. Open now checks first, but on a new temp dir IsInit should probably be false, so the result is the same. That still needs a look. The indexer test also still uses PMThreadManager directly, so it keeps that import. QPtBuchungsKreisTest still calls PersistentBuchungLogikHelper.RemoveLogik, and it must do so after m_db.Close() and before m_db.close(), to keep the old order.

Close must stay safe to call twice. Tests call Close in the middle and then close at the end. The null check on m_pm and the IsClosed guard already cover this.

No new test is needed: the three existing tests are the check. They should still pass, and their round trips still prove that data persists. Each test runs on a fresh temp dir, and close resets the statics, so running them one after another in the same JVM should not leak a server mode or file path from one test into the next.